When the user steps to the previous or next month in the user log list, or comes back to the screen, the backing list is emptied but the ListView is not told. It keeps showing stale rows until the new load finishes, and the list and adapter are briefly out of sync. The list should refresh consistently.

Right now the back and forward click handlers set LogParam.LOG_P_TIME, call mEntityList.clear(), and start loadingData(). onResume clears mEntityList the same way before it decides whether to reload. None of these paths notifies mListViewAdapter. So the ListView still holds the old row count while its backing data is empty. Until the load brings new data it shows the previous month's entries. A tap or scroll in that gap probably reads positions that no longer exist.

The fix is to call notifyDataSetChanged right after each clear. The adapter is probably created only when data first arrives, so in onResume right after onCreate, or on an early click, it can still be null. That is why I guard each call with a null check. The sibling week, month and evaluate activities follow the same clear-then-load pattern and need the same treatment. A test should check that the list shows empty at once after a month step and after returning to the screen, and that nothing crashes on the first onResume.